Every bank process (today's balance, today's detail, pay, linked pay, query pay, current-and-fixed and others) wraps its own `execute` body in `recorded(context, ...)`. Recording therefore depends on each process author remembering to add it, and the bank logic is buried one lambda deep. Recording should instead happen the same way for every process, in one place, with `execute` holding only the bank-facing work. This keeps recording uniform for existing processes and any added later, and makes each process easier to read.

Right now `CurAndFixedProcess.execute` hands its whole body to `recorded(context, () -> ...)`. Inside, it resolves the `ICurAndFixed` implementation for the request's bank version, cuts `getCafInfos()` into chunks of `Math.max(1, impl.getBatchSize())`, sends each chunk as its own `BankCurAndFixedRequest` carrying the original header and batch biz number, and merges the returned details into one `EBBankCurAndFixedResponse`. `PayProcess`, `LinkPayProcess`, `QueryPayProcess`, `TodayDetailProcess` and `TodayBalanceProcess` use the same wrapper. The recording is cross-cutting, but each process carries its own copy.

I plan to take the wrapper out of every `execute` and leave the bank logic exactly as it is: the same implementation lookup, batching and response assembly. Recording then has to happen once, around the call to `execute`, probably at the shared dispatch point or in `AbstractProcess`. That caller still needs a look, because without it this becomes a silent loss of recording. I am not adding a new template method that each subclass overrides, since that would mean another per-class hook when the wrapping belongs to whoever invokes the process. `PayProcess.logged(context, pay::pay)` is per-package logging of bank calls rather than recording of the whole execution, so it stays where it is.

Edge cases: a bank call that throws midway through the batches must still be recorded as a failure by the central wrapper, just as the lambda did before. A request with an empty list still returns an empty response. The process must not end up recorded twice or not at all. A test should run a process through the real entry point and check that exactly one record is made on success and one on an exception. It should also check that current-and-fixed batching still splits by batch size and keeps the header and batch biz number on each chunk.